On the photo comment screen, a failed attempt to load the next page of comments is treated the same as reaching the end of the list. After a network error or a null response, the screen decides every comment has been loaded and stops paging, so the user can't load more without leaving and coming back. Separately, posting a comment reuses the shared page buffer, which can interfere with an in-flight page load. A failed load should only hide the loading footer and leave paging available for a later retry. Posting a comment should not touch that buffer.

Right now the background task's `_doInBackground` calls `getCommentList` and always returns `TaskResult.OK`. Exceptions inside `getCommentList` are caught and only printed. `onPostExecute` then checks `mTempList == null || mTempList.size() < PAGE_SIZE` and sets `hasAllComment = true`. Its comment even says a null result ends paging. Since `getPhotoComment` returns null when the request fails, any failure, whether thrown or null, ends paging for good. The listener can't tell "no more comments" apart from "request didn't work".

I'll add a volatile `mLoadFailed` field. It gets reset at the start of `_doInBackground` and set in the catch block of `getCommentList`. The task returns `TaskResult.FAILED` when either the flag is set or `mTempList` is null. `onPostExecute` returns early on any non-OK result, after hiding `footView`, so `hasAllComment` stays false. The field doesn't strictly need `volatile`, because it is written on the worker thread and read there after the call. A separate flag is needed because a thrown exception may leave `mTempList` holding a previous value rather than null, so checking for null alone isn't enough. The existing null check in `onPostExecute` can stay as a harmless guard, but its comment should drop the claim about null.

Sending a comment currently allocates `mTempList` if needed, appends the new comment and the existing list, copies that into `mCommentList`, and clears `mTempList`. That shares state with the paging task. If a page load finishes around the same time, its results can get clobbered or cleared. I'll build the merged list in a local ArrayList instead and never touch `mTempList`.

Tests should cover four cases. A thrown exception or null response must leave `hasAllComment` false and the footer hidden. A short page must still set `hasAllComment`. A successful page after a failure must work normally. Posting a comment must leave `mTempList` unchanged while still putting the new comment first.